The second personal data form page no longer compiles, because many of the classes it uses have moved to new packages: the IBAN formatter, the document context, the feature flags and most of the form field types. The page needs to build again against the current locations. While doing this, the action button built around component 24 should stop launching the senior citizen action and open the representative function instead, so it matches what the page should offer. Everything else about the button stays as it is: where it sits, its tab order and how its visibility is decided.

Today `PersonalDataForm2` imports its formatter, `DocumentContext`, `Feature` and most field classes from the old packages: `ch.talterio.forms.common`, `jastine.model`, `jastine.pub.features` and `jastine.ui.form.components`. Those locations are going away, so the page fails to build. Near line 527 it also wires `design24` to `ActionRegistry.getAction(SeniorCitizenAction.class)`, right after clearing the model element of `component24` and shifting its last bounds down by its height minus one.

Most of the fix is mechanical import repointing. `IbanFormatter` moves to `taxform.format`, `DocumentContext` to `jastine.data`, and `Feature` to `pub.feature`. Most field types move to `gui.form.fields`, and `FormElement` to `gui.form.elements`. The packages are not consistent, so I take each class's real location rather than assuming one rule. `ActionButton` resolves under `ui.form.fields`, while `MarkerField` and `RemarkField` stay in `ui.form.components`. I still need to check that every one of these targets exists. The `FormElement` in `jastine.model` now extends `DataRoot` instead of `PrintElement`. Whether that class is the same one as the `gui.form.elements` import, or merely shares the name, needs a look so the page's casts and calls still line up.

For the button, the simplest path is to look up `RepresentativeMenuItem` through the same `ActionRegistry.getAction` mechanism instead of building a new action. That keeps the registry as the single source of actions, and it lets me drop the `SeniorCitizenAction` import entirely. `Feature` keeps `SENIOR_CITIZEN`, and `SENIOR_CITIZEN_ACTION` is now just another name for it, so code that checks either name resolves the same flag. I leave the visibility handling alone. The comment says it is read from feature settings once while the page is built, and that the button is added either way with tab index 250. I should confirm that `RepresentativeMenuItem` is actually registered, since a failed lookup would probably leave the button without an action.

A test should build the page and assert three things. First, `design24`'s action is the instance the registry returns for `RepresentativeMenuItem`. Second, the button is still added with tab index 250. Third, `component24` keeps a null model element. A compile of the page covers the import moves.